In the Games tab, tapping 更多 beside the PK games does not open the PK game list. The result of the type-3 fetch only replaces the PK games on the home page. Users expect "more" to take them to the full PK game list, with the games passed to that screen, as the other "more" links do. The web game refresh (type 5) should behave as it does now.

At present loadGamesByType posts game_type plus request_source "android" and always hands the response to a GamesByTypeHandler built with the same type. That handler swaps the web games for type 5 and the PK games for any other type. So when the PK or board "more" link passes 3, the list is refreshed in place and no new screen opens. The fix is to pick the handler by type. Type 3 goes to GameNameMoreHandler, which probably parses the list and starts the PK list activity (the ACTION_NETPKLIST intent, with game_name_pk extras). Every other type keeps GamesByTypeHandler.

Both handlers then need to be held in an AsyncHttpResponseHandler variable, so I import that class. The refresh path for type 5 stays the same. I'll update the doc comment here and the one on GamesByTypeHandler so they describe the split. A test should click pk_more_text and check that an ACTION_NETPKLIST intent starts with game_name_pk containing 五子棋.